The application's list of open activities only ever grows. A screen the user has already closed stays in it and gets finished again at logout, and calling finish-all twice finishes the same activities twice. Tracking should follow only live screens so logout touches only what is still open.

Right now SRApplication keeps a static mActivityList that addActivity appends to, and nothing ever takes entries out. finshAllActivity loops over the list calling finish() but leaves every entry in place. So destroyed activities are still referenced, and logout calls finish on them again. The fix is to give the list a matching exit. I'll add a static removeActivity that the base classes call from onDestroy. That means both BaseActivity and MainActivity (which extends SlidingFragmentActivity, not BaseActivity), right after they unregister from EventBus. I'll also clear the list at the end of finshAllActivity, so a second call doesn't walk stale entries. The comment on mActivityList needs to describe this new behaviour.

Clearing after the loop, and not removing inside it, avoids a ConcurrentModificationException. That could happen if a finish path ever reached removeActivity while the for-each is still running. A test should destroy an activity, call finshAllActivity, and check that the destroyed activity is not finishing. I'm also adding a check that a default uncaught-exception handler still sees a worker thread's exception after an activity is set up.